Several action and handler classes still declare their preferences dependency as `PrefsRepository`. The workspace refresh action is one of them, as are profile sync, the player event handler and the tagged-item handler. The app's preference store is moving to a different repository type. Call sites now hold that new type, so they can no longer pass their instance into these classes.

These classes should accept and keep the new repository type, so the same instance flows through unchanged. Nothing else should change: argument order, field names and refresh behaviour stay as they are.

`WorkspaceRefreshAction` keeps a public final field `prefs` typed as `PrefsRepository`. It has two constructors that set `$phase` to 0 and 1, and their argument orders differ. Both take a `prefs` argument of that type right after `counter`. In phase 0 it comes before `pendingChannel`; in phase 1 it comes before `lastSelected`. The field and both parameters all name the old type, so a caller that now holds the new preference store cannot build either phase.

The cause is a type migration. The preference repository these classes depend on is being replaced by `PinRepository`, and the holders have to follow it. The same mismatch appears in `ProfileSyncAction`'s `repository` field and constructors, in `PlayerEventHandler`'s `prefs` field and constructor, and in `TaggedItemHandler`'s `$settings` field and constructor. The fix is the same in each.

I will change the declared type in place. I could add a third constructor overload or wrap the new repository in an adapter that looks like the old type. The class already carries two constructors whose orders must be matched position by position. More overloads with near-identical long signatures would invite ambiguity and wrong-position mistakes. An adapter would keep the old type alive for no gain. I keep the field and parameter name `prefs` even though the type changes. Renaming it would reach every place that reads the field, and the name does not need to change for this migration.

The main edge case is position. Each constructor's `prefs` parameter must stay exactly where it is. A shift would silently misassign neighbouring arguments, especially since many neighbours share the type `MutableState`. I also need to check the refresh body. Every method it calls on `prefs` has to exist on `PinRepository` with the same meaning. That still needs a look rather than being assumed. If a method is missing or behaves differently, the refresh logic needs adjusting, not just the declarations.

Beyond this class, `ProfileSyncAction` needs the new type on its field and on both constructors. Its phase 1 constructor also takes a `repository` parameter of the old type and needs the same treatment. `PlayerEventHandler` and `TaggedItemHandler` need it on their field and constructor. Every site that constructs these classes must then pass the new repository instance. Those sites probably already hold it, which is why the mismatch surfaced, but each one should be checked.

A test should build `WorkspaceRefreshAction` through both constructors with a `PinRepository` instance. It should assert that `prefs` is that same instance and that `$phase` is 0 and 1 respectively. It should also confirm that neighbouring fields such as `counter`, `pendingChannel` and `lastSelected` received the arguments meant for them. A refresh run against a stubbed repository should read and write preferences as before, so the type change does not quietly alter behaviour. Similar construction checks for the other three classes would catch a misplaced argument.